The generated XMLBeans interfaces, including GetNewProxyReqDocument and its nested GetNewProxyReq, resolve their SchemaType through handle strings that no longer match the compiled type system. When class initialization runs, the lookup fails and every Factory method becomes unusable. The handles need to agree with the current schema type system again so these delegation request and response types load and parse.

Right now each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name s82DA683EFB0B78185E318563A996E483 and then calling `resolveHandle` on it. In GetNewProxyReqDocument the handles are "getnewproxyreq285ddoctype" for the document and "getnewproxyreqbd53elemtype" for the nested GetNewProxyReq. Each handle has a short hex code just before its doctype or elemtype ending. If the compiled schema resources under that system name use different suffixes, the handle does not resolve. Static initialization of the interface then breaks, and the Factory methods that pass `type` fail along with it. The fix is to point both handles at the names the type system now holds: "getnewproxyreqfea1doctype" and "getnewproxyreqf2ebelemtype". The system name itself does not change.

This is not confined to one file. The same mismatch affects GetNewProxyReqResponse, GetProxyReq, GetServiceMetadata, GetServiceMetadataResponse, GetTerminationTime and GetTerminationTimeResponse, each at both the document and element level. All of them have to be updated together against the same compiled resources, or some classes will still fail to initialize. I could rename the resource entries to match the old handles instead, but the resources are the source of truth and the interfaces only refer to them. The remaining generated files probably need the same check. A test should load each document type, call `Factory.newInstance()`, and assert that `type` is non-null and resolves without error.